The auth screens each hard-code port 443 when checking whether the rabbit host is reachable. Changing the ping port means finding and editing every copy, and one might be missed. All of these checks should take the port from one shared definition so they stay consistent.

Right now EnterCodeInCallViewModel starts its networkConnectionCheckJob by calling getIsNetworkAvailableFlowUseCase with appConfig.rabbitHost, a literal port of 443, and PING_TIMEOUT. EnterCodeViewModel and PersonalDataViewModel repeat the same literal. It is a magic number copied across the auth screens, so the value can drift if someone edits only one of them. The host already comes from the injected AppConfig. I'm putting the port in a shared constant, Constants.PING_SERVICE_PORT in di.api. I'm not adding it to AppConfig because it isn't per-environment configuration, and a constant avoids touching the injected graph.

The constant has to hold 443 so nothing changes at runtime. The host argument and PING_TIMEOUT stay as they are. All three view models need the import and the replacement together. A test should check that the use case is called with rabbitHost and port 443, and that the ShowNetworkConnectionError-style side effect still fires when the flow emits false.